The Wizard1 fragment test fakes a network outage by pointing the app's API endpoint at an unreachable local port. That does not reproduce what a user sees. The test should instead make the real backend unavailable while the screen loads, so the "no internet" dialog is exercised under genuine conditions.

Right now the test clears ServiceHandler's cached lastResponse by reflection. It then saves AppState.apiEndpoint and swaps in an address on port 9 that nothing listens on. It opens the next screen, waits for StartPath's dialog, and restores the endpoint in a finally block. This rewrites app configuration from the test, so it checks an unreachable port rather than the backend actually being down. A sibling search test is moving the same way, from setting state directly to acting as the user would, and I want this test consistent with that.

I'll stop AppLauncher.backend before opening the screen. In the finally block I'll restart it through AppLauncher.startOn on Backend.DEFAULT_PORT, importing localserver.Backend. The restart has to run even if the wait fails, or later tests lose their backend. Probably startOn rebinds cleanly after stop, but that still needs a look. The test should still assert the no-internet title on the dialog.